The recommend feed page still depends on an old list-helper setup and an unclear subscription annotation. That setup no longer matches the shared card-list page it should build on, or the adapter editor's current API. Port the page so that it compiles and behaves like the other card-list pages. Clearing the feed must still work, single- and double-column streams must still load from the recommend endpoint, and the page must keep receiving video-detection events.

Right now RecommendFeedPage works through a `listHelper`. When clearing cards it empties `listHelper.getAdapterManager().getDataList()` directly, then calls `presenter.loadData()`. In onResume-style setup it wires `listHelper.setCallback(this)`. It sets the stream with `presenter.setRequestPath(...)`, and it marks `detectCardlistVideo` with `@com.squareup.a.h`, which is an unclear name. The shared card-list base now exposes `listView`, a `DefaultAdapterManager adapterManager` and a `VideoListLoader presenter` instead. The loader takes a container id via `setContainerId`. So I move the page onto those fields. The clear path uses `adapterManager.getEditor().clear()` rather than mutating the raw data list, so any editor bookkeeping stays consistent. The loader also needs a way to take the page as its statistics host, replacing the old callback wiring. Last, I annotate the event handler with Otto's `@Subscribe` so the bus actually finds it.

The same editor rename shows up across the codebase. `add2`, `addAll2` and `clear2` become `add`, `addAll` and `clear`, and `refreshItem` becomes `notifyItemChanged`, so the other adapters and presenters move with this one. In the clear path I now call `presenter.onPause()` instead of `loadData()`. I still need to check whether a reload follows once `listView.setLoading()` is shown. A test should pin that the list ends up empty after clearing, and that both column modes pass the recommend endpoint as container id. It should also check that a posted DetectVideoEvent reaches `detectCardlistVideo`.